The org-type request builds its token map under the name "params" and an empty map under "headers", while the token is meant to travel as a request header. The names should match what each map carries so readers don't mistake where the token goes.

Today the method puts the token into a map called params, after stripping newlines and only when it is non-empty. It leaves a second map called headers empty and calls tool.doGetByJsonType(url, params, headers, ...). The token map sits in the second argument position. If that position is the header slot of doGetByJsonType, as I expect, the token already goes out as a header and only the names are wrong. I still need to check the signature to confirm this. The same mismatch appears in CMMsTreeManager's video-play query, so I am fixing both the same way.

I want the names fixed without moving data between argument positions. So I rename the token map to headers and the empty map to params, and keep the token map as the second argument. Moving the token into the other map would instead change what goes on the wire. The empty-token and newline-stripping behaviour stays as it is. A test should check that the outgoing request carries the token as a header and not in the query string, both before and after the rename.